Several test classes each carry their own private pull-to-refresh helper, and the copies behave differently. One fakes a finger drag with touch events, one marks the layout as refreshing before calling its listener, and one only calls the listener. Every screen's tests should simulate a pull the same way, through one shared behaviour, so refresh tests stay consistent and easier to maintain.

Right now this statistics test's `pull` sends a real gesture to the `SwipeRefreshLayout`. It dispatches ACTION_DOWN at y 10, then ACTION_MOVE events from 30 to 410 in steps of 20, then ACTION_UP at 410. It asserts `isRefreshing()` and then reaches into `mListener` by reflection to call `onRefresh()`, because this host draws no frames and the spinner animation never ends. The gesture part is the fragile part: it relies on the layout's width, touch slop and drag thresholds, and it still needs reflection afterwards. The main-screen test skips the gesture. It calls `setRefreshing(true)` and then the listener. The file-list test calls only the listener. So the three classes drive the same widget in three ways.

I'll put a single helper in `AppTestSupport` that sets refreshing and then invokes the listener. It takes a plain `View`, so callers can pass what `findViewById` returns. I'll delete this class's copy, along with the `SystemClock` and `MotionEvent` imports it alone used. The assertion that the gesture "took" goes away. That is acceptable, because what these tests check is what the screen does on refresh, not how the widget reads touches. The file-list `@After` idle also moves into the base `stopBackend`, so queued work finishes before the backend stops. The statistics tests should still show that a pull reloads totals from the backend.